The provider factories in the injections code check for null results through `d.a` from `i.b`, a class with an unclear name. That makes the generated-style factories hard to read and ties them to a helper whose meaning isn't obvious. They should use Dagger's own, clearly named not-null check, with the same message and behavior.

Right now `proxyProvideSSLSocketFactory` asks the module for an `SSLSocketFactory` built from the trust managers. It passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `i.b.d` says nothing about what it does. Across these factory classes it serves only as a null guard, and Dagger already ships that guard as `Preconditions.checkNotNull` in `dagger.internal`. I'll swap the import and the call. The argument and message text stay the same, so the check still rejects a null from `provideSSLSocketFactory`.

The same edit applies to every sibling factory that calls `d.a`. In files that import a different `d` type, such as the Google API client one, I add the `Preconditions` import next to the existing one rather than replacing it. Once nothing references `i.b.d` anymore, it probably still needs a look to see whether anything else uses it. A test should confirm that a null from the module throws a NullPointerException with that message, and that a non-null factory is returned as-is.